The shared "Please wait" loader methods on the common data class are named as if they manage a socket (connectSocket, closeSocket, isSocketConnected, sendSocketMessage), and there are alias methods besides. Callers like Scoreboard read as if they are dropping connections. Rename them to describe the loader so the code says what it does.

In Scoreboard.finish I read the current state with screenScaler.isSocketConnected() and then call closeSocket(). I send "showPreloader" to PlayingActivityOnline's handler only if that state was true. In CommonData those methods only work a ProgressDialog. closeSocket dismisses the loader, and isSocketConnected reports whether the loader is showing. So the comment about "a connection actually dropped" is misleading. The check really tells me whether a loader was up when the screen closed. The call order still matters here: the state has to be read before the loader is hidden, or the check always comes back false.

I'm choosing plain renames over wrapping the old names. The old aliases, showMessageDialog(ctx, message) and dismissMessageDialog, get removed too. That means every caller has to move to the new names: SocketManager, ChipsHistory, Invite_playing, FeedBack, ReportUser, and probably others. The three-argument-plus showMessageDialog overload in FeedBack and ReportUser is a different method and stays. The behaviour should not change, so a test only needs to confirm that showPreloader is sent only when the loader was showing before finish.